Some of our shared classes now live under the com.ctrip.implus packages, among them the ImLogTrace logger and VendorConFragment. This file still imports them from the old com.ctrip.dorlevio paths, so it fails to resolve them. It needs to build against the new locations again.

This file imports ImLogTrace from com.ctrip.dorlevio.lib.logtrace and VendorConFragment from com.ctrip.dorlevio.vendor.view.fragment. VendorConFragment now lives in com.ctrip.implus.vendor.view.fragment. The same ImLogTrace import is being switched to com.ctrip.implus.lib.logtrace in many other files, so that is its home now. The fix is to point both imports here at the implus packages. I am not adding re-export shims under the old names. The rest of the codebase is moving the same way, and duplicate classes under two names would confuse callers. Usages in the body stay the same because only the package changes.

The other dorlevio imports here stay as they are, since I have no sign they moved: DorleVioShareModel, ConfigInfo, LoginInfo, AccountType, StringUtils and VendorChatActivity. VendorConFragment probably needs a check that the relocated class still offers whatever this file calls on it. There is no behaviour to test. A compile of this module is the real check, and any remaining file that imports the old ImLogTrace path needs the same update.